When the app process is killed while a program is open in the editor and Android later restores the editor, saving that program can go wrong. The expected result is that the save goes through and the program list still holds every stored program, with the edited one in its usual place. Asking for a program name that does not exist must also fail cleanly with a "data not available" error, not a silent or half-filled success. Separately, leaving the start page before its short delay ends must not still open the program list afterwards.

The editor is opened from the list with a program name and loads that program through the GetProgram use case. After a process restart it comes back from its intent, but the repository behind it starts empty. My guess is that the editor, or the save path, relies on in-memory state that only the list screen used to fill. A save then either fails to find the program or writes back a partial set that drops its neighbours such as "Dance". The fix probably belongs where the repository reads and writes, so a cold start loads from storage before answering a get or a save. The other option, having the editor rebuild the list's state itself, would tie the editor to a screen it does not own.

For a name that truly is not stored, GetProgram should call onError with a DataNotAvailableError and never onSuccess with a null program. I need to check how the local data source reports a miss today and make sure the use case passes it through as that error type.

The start page has a related lifecycle problem. Its Observable.timer fires after TIME_START_SEC and calls startMainActivity even if the activity has already been destroyed. I will keep the Subscription and unsubscribe it in onDestroy, so leaving early no longer opens the list. This is simpler than checking isFinishing inside the callback, and it stops the timer instead of leaving it running.

For tests, I store "Dance" and "Lamp", open "Lamp" for editing, and simulate a new process with freshStorage(). Then I recreate the editor from the list's intent, wait for the interfaceLoadModel page call, edit, and save "led(0)". The list must then show the new-program tile, "Lamp" and "Dance" in that order. A second test runs GetProgram through UseCaseHandler for "Missing", fails if onSuccess is called, and asserts that the first error is a DataNotAvailableError. The second test needs fail and ArrayList imported.